When the Find tab is opened on the main tab screen, it does not reliably show which kinds of posts contain something the user has not seen yet. The secret, circle and vote entries each have a small dot. A dot should appear only for a kind whose newest post is newer than the last one the user saw. For circle posts, that means the newest post the circle list last showed. Users rely on these dots to know where new content is.

The Find tab has three badges, secret_dot, cycle_dot and vote_dot. A badge should be visible only when the backend holds a post of that kind that is newer than the one the user last saw. For the circle, the last-seen marker is the id kept through AppPreferences.setCycleId, which the circle list probably writes whenever it displays its newest post. I still need to check how the tab fetches the newest post per kind and what it compares against. I suspect it either skips the comparison or compares in a way that lights dots even when nothing is new.

I want the check to go through the same backend and stored preference the real screens use. Hard-coding flags in the tab would drift from what the circle list actually records. Secrets and votes probably keep their own seen-ids, and those need a look too. The edge cases are a kind with no posts at all, which must stay GONE, and a kind whose newest post equals the stored id, which must also stay GONE. The badges may also not exist until the Find fragment is inflated. So the tab has to be clicked first, and the wait has to tolerate the view being null.

The test in MainTabActivityTest seeds one emotion post and one secret post through FindTestData. It stores the emotion post's id as the cycle id, builds MainTabActivity and clicks layout_find. It then waits until secret_dot is visible, and asserts that cycle_dot and vote_dot are GONE. That pins all three outcomes: unseen, seen, and empty.